Analytics calls throughout the app still go through the old StatEvents helper. We want every event-logging call site, including the "Post" click in the discuss tab, routed through the newer EventTracker2 tracker. The event IDs and labels must stay unchanged so existing reports keep working.

In MainDiscussTabFragment, the post button's click handler calls StatEvents.logContextEvent with the context, the ID "Post" and the label "发帖点击数". It then checks WeiboConfig.hasUserSetting() to decide between posting and the authorize dialog. The need is consolidation. The same migration runs across many fragments and activities, for example VipListFragment, the WarrantSfit fragments, DiscussWeiboFragment, MentionSearchFragment, SimpleBrokerFragment and ScrollStockUI. Leaving one caller on StatEvents would split the data between two trackers.

I swap the import and the call for EventTracker2 and keep the same method name and arguments. I rely on EventTracker2 exposing logContextEvent with a matching signature, which the other migrated call sites suggest, though that still needs a check. Nothing else in this file changes. The click flow and the authorization branch stay as they are. A test should confirm that a tap on post still records exactly one "Post" event with the original label, whether or not a user setting exists.